Several static fields in DeviceHelper carry names that have nothing to do with what they hold. These are pageSize, pageIndex, selectedIndex and currentText. Each one is only understood through its doc comment, so readers at call sites misread it. Rename them so each name says what it stores and code using them reads correctly.

Four DeviceHelper statics have misleading names. pageSize holds the screen width, which DisplayUtil sets from display.getWidth(). It is used for the horizontal cover size string, the sliding menu offset and the artwork height in ProgramItemFragment. pageIndex counts failed connect attempts in SendRemoteBusiness.validate. selectedIndex holds the auto-rotate flag that SensorBusiness saves, with -1 when nothing is saved. currentText holds the code of the channel last switched to. I am choosing names that match the existing doc comments: screenWidth, connectFailures, savedAutoRotate and currentChannelCode. Wrapping them in accessors would add churn for no gain, because every use is a direct static read or write.

This is a pure rename, so the initial values stay the same: 0 for the counter, -1 for the auto-rotate sentinel and "" for the channel code. Every reference has to move with it. That covers WikiBusiness, NetWorkBusinesssNew, MainActivity, DisplayUtil, ProgramItemFragment, SendRemoteBusiness (both validate branches), SensorBusiness, ExitClickListener, ChannelRadioBinder, ChannelClickListener and ChannelTagUpdater. Comments that mention the old names need the same update. A compile of the whole project would confirm nothing is missed. Behaviour should not change at all.